Activity launch options, meaning the transition or animation bundle built from the tapped view, come from several different helpers across the launcher. The now-playing item uses its own helper. Launches should get their options from one shared source so that they behave the same everywhere and the duplicate helpers can be retired.

In NowPlayingItem, tapping the item either fires the session's PendingIntent with an options Bundle, or builds a MAIN/LAUNCHER chooser for the controller's package with an options Bundle. The session path sends the options only when SdkInfo.supportsSendOptions holds. Both Bundles come from TransitionOptions.INSTANCE.makeOptions(view). Other call sites already use ActivityOptionsFactory.INSTANCE.getBundle(view). LauncherItem's default argument is also moving off BundleDefaults to that call, so this file is one of the stragglers. I'm switching both spots to getBundle(view) rather than keeping a second wrapper.

Edge case: getBundle can probably return null. LaunchActivityLambda falls back to ActivityOptions.makeBasic() when that happens. Here the Bundle goes straight to send or into the chooser path, where a null options argument should be acceptable. Still, I should check whether makeOptions ever returned a basic bundle instead of null, because that would change behavior. After this, TransitionOptions may have no callers left; that needs a project-wide look. A test should confirm that both launch paths pass the view-derived bundle and that the pre-supportsSendOptions branch still calls plain send().